When the push subscription center opens as its own navigation stack ("push"), the action bar does not show the push screen title. Users should see the push navigation title there, as on other screens, so they know where they are. A test should lock this in.

PushSubscriptionFragment's onCreate sets up the subscription and flags view models, calls super.onCreate, and registers the subscription-complete result listener. It never sets a title. So when the app starts on the "push" stack, the action bar probably keeps whatever title it had before, or none. The fix that fits best is to call setTitle with R.string.haf_nav_title_push right after super.onCreate. Putting the call in the fragment itself means the title is right no matter how the screen is reached. Setting it from the activity or from the navigation setup would only cover the entry path I happen to patch. I call it after super.onCreate so that the base class's own setup does not overwrite it, though I should check what BasePushScreen does there.

In PushCenterTest, the stack-launch test should assert that app.getSupportActionBar().getTitle() equals app.getString(R.string.haf_nav_title_push). The check goes right after the current screen is fetched and before waiting for the "Airport" and "City Centre" rows. That pins the title as soon as the screen is set up, without depending on the data loading first.